On the shop records screen, when I open a product from any of the three tabs and come back with a successful result, only the third tab's list is redrawn. If I picked the product on the first or second tab, that row keeps showing stale data until the list is reloaded. The product's status is already updated in memory, so the screen should redraw whichever tab the product came from. This screen also has to keep compiling and behaving the same while the shared list, countdown and task helpers it uses are being renamed across the app.

Right now `onActivityResult` checks for `RESULT_OK` and a non-null `selectedProduct`. For request 101 it sets `ship_status` to 4. Then it always calls `adapters[2].notifyDataSetChanged()`. The comment explains why: only tab 2 holds announced items, and only those can be shared. But the product object is changed in place no matter which tab it came from. Any other result that comes back for a product on tab 0 or 1 changes data that is never redrawn. Hard-coding index 2 ties the refresh to one use case and not to where the click actually happened.

The fix is to notify `adapters[selectedTab]`. I will rewrite the comment so it says the tab the product was picked from gets redrawn. I considered calling `notifyDataSetChanged` on all three adapters. That would be cheap, but it hides the intent and rebinds lists the user cannot see. I still need to check that `selectedTab` really tracks the tab of the picked product and is always a valid index into `adapters`. If it follows the pager position instead, that is probably the same tab, because a product can only be clicked on the visible page.

The rest of the work is following the helper renames. `PageableListView` now takes `setItemClickListener` where it used to take `setOnItemClickListener`. The countdown view uses `startCountDownFrom` with the same arguments, the server-adjusted now and `item.lottery_time`. The countdown listener class becomes `CountDownFinishCallback`, constructed as before with the adapter, the text view and the item. For the page-load guard, the other callers now use `AsyncTaskUtil.isDone`. In those callers it means "finished or never started". In MessageActivity and ShopIndexFragment the old `isRunning` checks were inverted against their intent, and they are being corrected. Here the old call was `isFinished`, so switching to `isDone` should keep the same meaning. A new page still starts only when `loadTask` is idle, and `lastTask` is still cancelled first. I should confirm that `isDone` treats a null task as done, or the very first page-load would never start.

Two small visibility changes come with this. `switchTab` becomes package-private so a top-level helper can probably call it, for example a tab click listener. `ProductAdapter` gets a final `activity` field pointing at the outer `ShopRecordsActivity`. The callback constructed with the adapter can then probably reach the activity through it, the same way the WinRecords and ShopIndex adapters are being set up. Neither should change behavior. I should still check that nothing outside the package was expected to call `switchTab`.

A test should pin down the refresh target. Select a product on tab 0, deliver `RESULT_OK` with request 101, and assert that the product's `ship_status` is 4 and that tab 0's adapter was notified. Do the same for tab 1, and confirm tab 2 still works as before. With a non-OK result or a null `selectedProduct`, no adapter should be notified. For the page guard, a test should check that onPageLoad starts a new page task only when the previous one is done or null, and that it does nothing when `hasMore` for that tab is false.